Feature switch lookups return wrong values. A boolean switch configured for a specific mini QB version and host index is ignored unless an entry exists under the bare preference name. String switches can also miss their built-in defaults. Each lookup should see the same defaults and read the exact configured entry.

In the boolean getter, the code builds a composite key from prefName, miniQbVersion and hostIndex. It then checks boolConfig.containsKey(prefName) but reads boolConfig.get(key). Because the check uses the bare name, an entry stored under the composite key is never read unless a bare-name entry also happens to exist. Even then, the get may return null and the code falls through. The fix is to check the same key it reads. I could drop the containsKey check entirely, since get returns null anyway. Keeping it with the right key is the smallest change and keeps the existing null fallback path intact.

The string getter calls loadTestDefaults() but never loadSwitchDefaults(). So stringConfig is probably never filled with switch defaults if nothing else has loaded them first. The boolean path already calls loadSwitchDefaults(), so the string path should call it too. I still need to check that loadSwitchDefaults is idempotent, because it will now run on every call.

A test should pin down two things. First, a boolean stored only under the composite key is returned. Second, a string default is returned on a fresh instance.